The Connection API names its notification methods subscribe2 and unsubscribe2. The trailing "2" suggests an older variant exists or that callers should pick between versions, but neither is true. Callers should be able to use plain subscribe and unsubscribe so the API reads clearly.

Today the Connection interface declares subscribe2 and unsubscribe2, and BleConnection implements them. subscribe2 calls subscribeNotify with a null MsgCrypto, so notifications reach PacketStack unchanged. unsubscribe2 clears pendingCallback and calls stopNotify on BleCentral; its result is only logged, and the method returns false either way. The "2" suffix is unclear. It adds noise at every call site, for example ImiAuthProvider's subscribe and BleConnectionTest. I want a pure rename with no change in behaviour, including the unconditional false from unsubscribe.

Renaming the interface methods forces changes in every implementer and caller at once. That means the interface, BleConnection, ImiAuthProvider and the test. Other implementations or callers of Connection probably exist, so I still need to search the project for subscribe2 and unsubscribe2. I don't want to keep the old names as deprecated aliases, because that would leave two names for one thing. ImiAuthProvider's inner subscribe() already uses that name, but it takes no arguments and calls getConnection().subscribe2(...), so there is no clash. The existing test should still pass after the rename, since it covers frames and the "notifying" event.